The Configuration class has a few sloppy spots that make it harder to read and easy to break. The key for the HPP CPU-count property is misspelled ("CUP" instead of "CPU") in its constant name. A local variable for the nthreads option is misspelled. The in-database default model name is written out as a string literal even though a default constant already exists. I want these tidied up with no change in behavior: the same property keys read, the same defaults, the same generated statement text.

The class reads App.hpp.cpucount through a constant named APP_HPP_CUPCOUNT. The key string itself is correct; only the identifier is misspelled. In the method that builds the performance statement, the local that holds the nthreads fragment is called nthreadsOpiton. It is appended just before the closing ";" and ");" that end the %nrstr and %let. When no model name is configured, the in-database setup falls back to the literal "ModelProject". A comment there admits that this literal duplicates APP_INDB_MODELNAME_DEFAULT. All three are readability and maintenance problems, not bugs. The duplicated literal is the one real hazard, because changing the constant would leave the fallback out of sync.

I will rename the constant to APP_HPP_CPUCOUNT and keep its value "App.hpp.cpucount" exactly, so existing property files still load. I will update the one use of it in the HPP info reading code. I will rename the local to nthreadsOption in its declaration, its assignment and the append chain. The " nthread=" text it produces stays the same, as the comment there notes. For the fallback, I will pass APP_INDB_MODELNAME_DEFAULT and drop the comment that explains the duplication. I prefer that to keeping the literal with a comment, because the constant already exists and the comment only records the drift risk. The constant is private, so nothing outside this class can reference the old name. Still, I should search the project for any other use of CUPCOUNT, for example in reflection or documentation.

Behavior must not change, so a test should check three things. Loading properties with App.hpp.cpucount still sets the CPU count. A blank or missing model name still defaults to "ModelProject". The generated performance statement, with nthreads set, still ends in " nthread=N;);".